The view binding for the departures screen looks up its child views through `R.Ids`. The generated resource class exposes view IDs under the standard `R.id` name, so these lookups do not match it and the binding cannot be used as it is. The bus stop screen's binding has the same problem. The goal is for both bindings to resolve their views through the project's real ID class. Lookup order, null checks and the missing-view error path should stay as they are.

In `ActivityDeparturesBinding`, each child is found by assigning an ID from `R.Ids` and passing it to `l_2.A(rootView, id)`. The checks are nested and run in field order, and the first null result breaks out to the `missingId` path with that ID. Android's resource class exposes view IDs as `R.id`, so every one of these references points at a name that probably does not exist. I will switch each reference to `R.id`, covering the scroll view, swipe layout, load-more container, spinner, text, toolbar and next-departure view. `ActivityBusstopBinding` gets the same treatment for its nine views. I could add an `Ids` alias to satisfy the current spelling, but that would be a nonstandard shim around generated code.

The nesting, the casts and the error reporting stay untouched. `departuresScrollView` is still cast to `DepartureListScrollView`, so a layout with the wrong view type still throws `ClassCastException` rather than reporting a missing view. Other bindings in the project probably use the same `R.Ids` form and still need checking. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child and confirm that the reported ID is the first missing one in field order, for example `departures_scroll_view` before `toolbar`.